The response adapters call listOf through a Kotlin collections class whose double-underscore name is not the usual public entry point, so they probably fail to compile or load. They should build their RESPONSE_NAMES field lists through the normal public Kotlin API.

Right now the Team adapter's static initializer builds RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf on a String array of "liveMembers" and "members". None of the imports nearby brings in that class, so that class name is probably not resolved here at all. Even where it is imported, the double-underscore class is probably not reachable from Java, since the public entry point for these helpers is CollectionsKt. I will call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt explicitly. The vararg form takes the String array as is, so the names and their order stay the same.

The order matters because the index branches depend on it: liveMembers is 0 and members is 1. The same reference appears in the Edge, Edge1, Game, Game1, LiveMembers, Members, TopGames and ClipUrls adapters. The variants that already import CollectionsKt__CollectionsKt should switch that import too. Other files may still need a look. A test should check that the class initializes and that RESPONSE_NAMES equals liveMembers then members, in that order.